The pager's three dot indicators are drawn bunched together: they overlap one another and sit off to the left instead of centred at the bottom of the list. They should be evenly spaced, non-overlapping and centred, so the pager looks right and the current page is easy to read.

The decorator sizes the indicator row as totalWidth = indicatorRadius * 6 + indicatorPadding and centres that span with startX. It then places the three centres at startX, startX + radius and startX + 2·radius. Centres only one radius apart make circles of that radius overlap heavily. The first circle also spills left of startX, and the group fills only the left part of the span it reserved. So the layout math and the placement disagree.

I'm keeping the span and startY unchanged and fitting the centres to that span. They go at startX + r, startX + 3r + padding/2 and startX + 5r + padding. The first circle then starts at startX and the last ends exactly at startX + totalWidth, with a padding/2 gap between neighbours. The whole row is symmetric about the view's centre. If indicatorPadding is an integer, padding/2 rounds down, which is probably acceptable. I still need to check that the drawing code treats these pairs as circle centres. A test should pin down, for a given width, radius and padding, that the centres are symmetric around width/2 and that adjacent circles don't overlap.